The splash screen no longer lines up with the rest of the app's data layer. It still calls the older database and zip helpers, the older favourites importer, and a differently spelled Firebase favourites reference, while other screens already use the Japanese–Vietnamese and Vietnamese–Japanese database managers. The splash screen should install and open the same databases the rest of the app uses, and run the one-time favourites import the same way. Also, the background load it starts should be kept by the activity itself, not lost in a local variable.

Right now `extractData` unpacks "data.zip" and "NhatHan.zip" through `ZipUtils`. `initData` opens `DictionaryDbManager`, `ExampleDbManager`, `GrammarDbManager` and `KanjiDbManager`. It then runs the preference migrations. The favourites step, guarded by `favourite_migrate`, imports through `FavouriteUtils` and, for a signed-in user, touches `getUserFavouritesRef`. Other code, such as the example loader, already asks `JapaneseVietnameseDbManager` and `VietJapaneseDictionary` for its data. So the splash screen warms up and installs a set of managers that the rest of the app no longer reads from. I need to point it at the same ones.

My plan is to swap each call for the helper the rest of the code uses, keeping the archive names, the call order and the migration guards as they are. The installer takes the same context and the same two archive names. The three old managers become the two bilingual managers, and `KanjiDbManager` stays. I'm assuming the grammar data is now reached through one of those two managers; I still need to check that nothing else expects a grammar manager to be opened at startup. I could keep thin wrappers under the old names, but that would leave two paths to the same databases. The favourites import goes through the vocabulary importer with the same `favourite` string, and the Firebase reference moves to the `getUserFavoritesRef` spelling. The calls `FirebaseAuth.getInstance().a()` and `user.a()` have unclear names, but they already work here, so I leave them alone.

There is a separate bug in the permission branch. It declares `SplashTask loadTask` locally, which shadows the activity's field. The field therefore probably stays null after the task starts, so any cancel or cleanup that reads it would do nothing. Assigning to the field instead fixes that without changing how the task is executed.

Edge cases that must not move: the favourites import still runs only when `favourite` is non-null and the flag is false. The remote step still runs only when a user is signed in, and the flag is still set afterwards. Tests should check that the databases are installed and openable after a first launch. They should check that a second launch skips the import because of the flag. They should also check that after the permission-granted path, the activity's `loadTask` field holds the running task.